The notification screen calls the image loader's options builder through short, unclear method names that don't match the library's public API, so it doesn't build against the image library. The list's item clicks also use a generic listener instead of the note-specific one. The screen should build and behave correctly again.

Right now SystemActivity builds its avatar DisplayImageOptions with a(...).b(true).c(true).d(). Those names are unclear, and they aren't the Universal Image Loader builder API that the rest of the project is moving to. Judging by the matching setup in other activities and adapters, a() sets the loading placeholder from the theme's head_portrait attribute, b() turns on memory caching, c() turns on disk caching, and d() builds the options. So I'm switching to showImageOnLoading, cacheInMemory, cacheOnDisk and build. That keeps the same placeholder and caching behaviour, and it lines up with how PostListActivity and CommentAdapter now build their options.

The list's item listener also has to change. ItemClickListener is probably a generic or stale class, and this screen shows notifications through NoteAdapter, so I'm giving it NoteItemClickListener. I still need to check that that class exists and takes the activity as its only argument. A quick check should confirm three things: the avatar placeholder still shows while images load, images are cached, and tapping a notification goes to the right place.